The native ad loaders report back through a callback type that belongs to the native ad manager, so every loader imports the manager package. Ad networks cannot be added as self-contained loaders, and the naming around the slot configuration, the ad-info object and the two error paths differs from loader to loader. Loaders should report straight to the public native-ad callback that apps already implement, with one consistent vocabulary across loaders. The AnyThink loader must keep its current behaviour: a load failure or an exception still reaches the caller, and the finished view still arrives through onAdLoaded.

Today AnyThinkNativeLoader.loadAd takes a NativeAdManager.LoaderCallback. It reads appId, appKey and placementId from adConfig and starts AnyThink init through BigoSdkState with an AnyThinkLoadCallback. String failures go through failLoad, and caught exceptions go through reportError(e). notifyAdLoaded enters the scenario with adScenario, binds the AnyThinkNativeView, sizes it with setLayoutSize, calls AdRegistry.register on the view and then hands the view to the callback. The base class and the other loaders (InMobiAdController, and the new Pangle and in-house loaders) are moving to MainWdNativeAdCallback, slotConfig, adInfo, reportError(String) and reportException(Exception), so this loader has to follow or it stops compiling against BaseNativeAdLoader.

I could keep a thin adapter from LoaderCallback to the public callback inside the manager. That would leave every loader tied to the manager package, which is the dependency I want to remove. So I am switching the signature, dropping the manager import, and renaming each use in place. The view helpers change name too: setLayoutSize becomes layout, and AdRegistry.register becomes removeFromParent. Going by the new name, it probably detaches the view from any earlier parent before handing it over. The call still happens before callback.onAdLoaded, and the existing comment about that order stays as it is.

The subtle part is that reportError changes meaning. It used to be the exception path and is now the string path. Every failLoad(String) call must become reportError, and every reportError(e) call must become reportException(e). I will check all call sites, including AnyThinkLoadCallback and reportNotReady. The placementId assignment still has to come before initAnyThink, because the load callback reads it to build the ATNative. entryAdScenario and bind must receive the same adInfo. Tests should confirm three things: an AnyThink load failure delivers the error string, an exception during load or bind goes through the exception path, and onAdLoaded receives the view only after removeFromParent.